Several methods in the notification worker use cryptic one- or two-letter local names: `r` for a map or an intent, `ts`/`bs`/`ds` for the filtered title, body and data parameters, and `name` for what is really a language code. Anyone reading the localization, prefix filtering, launch-intent and payload parsing code has to work out what each variable holds. I want these locals renamed so the names say what they contain, with no change in behaviour, so the notification code is easier to review and maintain.

The worker builds notifications from a map of string data. `filterByPrefix` collects the keys that start with a prefix into a map called `r`, strips the prefix and lowercases the rest with `Locale.US`. The parsing code calls it three times, for "title", "body" and "data_", and keeps the results in `ts`, `bs` and `ds`, which then go into the `NotificationPayload` constructor. `createLaunchIntent` builds an intent, also called `r`, from the package's launch intent and copies the payload's `dataParams` into it as extras. `localize` stores `LocaleUtils.getLanguage()` in a variable called `name`, which reads like a display name instead of a language code.

The code works; the names are the problem. `r` means a map in one method and an intent in another. The two-letter names force the reader to look back at the prefix string each time. The payload already exposes a field named `dataParams`, which suggests a naming scheme: `titleParams`, `bodyParams`, `dataParams`. Using the same names for the locals lets the constructor call read like the fields it fills. I use `result` for the map in `filterByPrefix`, `intent` in `createLaunchIntent` and `language` in `localize`.

I keep this to renaming locals. I could also rename parameters, restructure `localize`'s fallback chain or tidy the `createLaunchIntent` flags, but mixing refactors makes a pure rename harder to check. The method signatures, comments and logic stay as they are. One catch: `getLaunchIntentForPackage` can return null, and the code calls `addFlags` on the result without a check. The rename leaves that as it is. It is worth a separate look rather than a fix folded into this rename.

Every rename has to be complete within its scope. In `filterByPrefix` the map is declared, filled inside the loop and returned. In `createLaunchIntent` the intent is used in `addFlags`, in `putExtra` inside the loop and in the return. In the parsing method the three maps reach the constructor in the same order: title, body, data. Getting that order wrong is the main risk, because all three have the same type and the compiler would not catch a swap. The loop variable `e` in both loops is left alone, and no new name may clash with a field or parameter. Because these are method locals, no other file needs to change.

The existing behaviour is what a test should pin down. "titlefr" should end up under key "fr" in the title parameters and the bare "title" under "". "data_Promo" should appear as the launch-intent extra "promo". Localization should fall back from the current language to the "" entry and then to the default. An empty title or body should still make parsing log and return null. If these pass both before and after the rename, the rename is correct.